In the notice detail list, tapping an attachment row whose stored file name is empty makes the app misbehave instead of doing nothing. Also, when binding a row fails, the row keeps a stale subject name and click action left over from a recycled view. Empty attachments should be ignored, and a row that fails to bind should show nothing and not react to taps.

In the click listener, NoticeDetailAdapter reads File_Url from getFileName() for the clicked position. It then calls File_Url.substring(1) to drop the leading character before joining the rest to the base URL. When File_Url is empty, substring(1) throws, so an empty attachment breaks the tap. I'm adding an early return when File_Url.isEmpty() so the tap is ignored. I'm checking only for empty here, not null. A null value would already fail at the Log.e call earlier, and whether getFileName can return null still needs a look.

Binding runs inside a try/catch that only logs. Because RecyclerView recycles holders, a failed bind leaves the old SubjectName text and the old childGridLeftLayout listener in place. In the catch block I'll clear the text and set the listener to null. Tests should cover two things: tapping a row with an empty file name does nothing, and a row whose bind throws shows empty text and no click handling.